The preference helpers in ThemeStore open SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode directly from the code, without needing that note. Stored behaviour must not change.

Right now readPreference and writePreference both call getSharedPreferences(fileName, 0). The 0 is MODE_PRIVATE, but only the comment in readPreference says so, and writePreference has nothing to explain it. A reader has to know the Android constant's value or trust the comment. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file mode and what gets stored stay exactly the same. Then I'll trim the comment down to the part that still carries information, which is that a missing key yields defaultValue.

I considered adding a small private helper to open the prefs once. But there are only two call sites, and the named constant already makes each one clear on its own. The commit() call and its comment about writing synchronously stay as they are. Nothing outside these two methods needs to change, as far as I can tell. The behaviour is unchanged, so the useful test is a round trip: write a value, read it back, and check that a missing key returns the default.